The execution-model test class covers local variables and where-clause instances, but it has no coverage for two relationships. The first is how an action body is declared within a component across R694. The second is how an action home attaches to its action across R514 and to its Moore subtype across R513. I want tests that pin down the key values each linking instance takes. They should check that the link can be navigated from each end, that lookup by key finds the instance, and that disposing an action home also removes its subtype. This protects the new classes from regressions.

The test class today checks locals and instances in where clauses: it creates them under a fresh root from `root(...)` and asserts counts and navigation results. R694 and R513/R514 now have model classes. `Body_c` gets a new UUID in its constructor and keeps back pointers to `BodyInComponent_c`. `Component_c` gains matching R694 back pointers and a `ComponentInstances` query. `MooreActionHome_c` copies the supertype's act and sm ids when it relates across R513 and updates its instance key. These behaviours are untested, so a broken key update or a missing back pointer would pass unnoticed.

I add one test per relationship and keep the existing style. For R694, I relate a `BodyInComponent_c` to both a body and a component. I assert that it takes each side's id, and that `getOneACT_BICOnR694` returns it from either end. Resolving by component id and action id must give back the same instance, since both proxy resolution and resolve rely on that key. A fresh, unrelated body should navigate to null. For the action home, I relate the home to an action across R514 and a Moore home to the home across R513. I check that both take the action's `Act_id` and that navigation works both ways across R514 and R513. I also check that the R513 subtype finder applies its test, because a finder that ignores the predicate would return the home anyway.

`getCompUniqueID` probably builds the hex of the UUID's high and low bits plus a trailing "00". I assert that exact string, because it is easy to change by accident. For disposal, I unrelate the home from its action and call `Dispose`. No instance of either `MooreActionHome_c` or `ActionHome_c` should remain, which shows that disposing the supertype cascades to the subtype. Whether `ActionHomeInstances` takes a test argument still needs a look against the new class.